The doc comments on the tests in MineJobsTest start with labels like "J16:", "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the tests, and they can fall out of date. Each comment should start straight with the behaviour it describes. The wording of that behaviour should stay the same.

Several test methods in MineJobsTest have KDoc comments that begin with a short code: J17 on the mine-tab test, J16 on the wallet test, J18 on the bound-member invitation test and J19 on the address test. The comments say in full what each test checks, so the code adds nothing unless you know an outside list that it points to. It also suggests an order that the tests do not follow. J17 comes before J16 in the file. I drop each prefix and capitalise the first word that follows, for example "The mine tab…", "The wallet…", "A goods…", "The addresses…", and leave the rest of each sentence as it is.

I am not renaming the test methods or changing any assertions. The change touches comments only, so behaviour cannot change and no new test is needed. The existing tests just need to compile and run as before. Other test files probably use the same kind of labels, and I will check them and make the same change so the style matches everywhere.